The Avro schemas for LoginInfo, RpcFailureInfo and RpcFailureType still declare the namespace deercreeklabs.capsule.utils. The Java classes are meant to live in ralririx.capsule.utils. Make the schema namespaces match that package so that Avro's specific-record machinery resolves and decodes these records correctly.

Each generated class embeds its schema as a JSON string in SCHEMA$, and the namespace there is deercreeklabs.capsule.utils. The new test lives in package ralririx.capsule.utils, which is probably where these classes are meant to sit. Avro SpecificData maps a schema's full name to a Java class. With the old namespace, lookups for LoginInfo, RpcFailureInfo and the nested RpcFailureType enum point at classes that would not exist. Single-object encoding also fingerprints the schema, so its full name matters there too.

The fix is to change only the namespace inside each SCHEMA$ string and keep the field order, symbol order and defaults as they are. The comments warn that positions are part of the encoding. The enum inside RpcFailureInfo inherits the record's namespace, so it has to stay consistent with RpcFailureType's own schema. Other generated pieces, such as package declarations and encoders, probably need the same update. A test should round-trip both records through toByteBuffer/fromByteBuffer and check that the builder applies the defaults, including UNAUTHORIZED.